The launcher's start command falls short in two ways. First, the app's top bar now has icon buttons: the menu button, the home search shortcut and the sign one. The launcher's printout and its "tap:" step only know about text views, so these buttons never appear on the screen dump and cannot be tapped. Second, pages load off the main thread, so a screen printed right after a step often shows content that is still loading. I want icons listed and tappable by their description, and each printed screen to show the settled result.

Right now the launcher starts MainActivity, calls show for the start screen without waiting, and after each step runs Screen.idle once before printing. The screen dump comes from collect, which walks the view tree and appends only non-empty TextView texts. The tap step relies on find, which returns a TextView whose text equals the step's argument. An ImageView carrying a content description is invisible to both. With the top bar now holding the menu button and, on home, the search and sign actions, there is no way to drive the drawer or search from -Dsteps, and the printout does not show those buttons at all.

For icons I want the printed form and the tap form to match, so a user can copy what they see. In collect, an ImageView with a non-null content description becomes "[description]". In find, the same bracketed string matches an ImageView. find then has to return a plain View, and the tap branch's local has to be widened to View too. I also have to document the bracket form in the class comment, since users type it. One edge case: an ImageView with no description falls through to the ViewGroup branch, which it fails, so it adds nothing, the same as before. A TextView whose literal text is "[x]" would also match "[x]". That seems acceptable.

The stale screen problem happens because Screen.idle only drains the main looper. Pages load on the IO dispatcher, so when the looper goes idle the result may not have been posted back yet. I could try to hook into the dispatcher, but the launcher is a diagnostic tool, and watching the output is simpler. So settle loops: idle, collect the texts, compare them with the previous round, sleep 40 ms. It stops when the text has held for 12 consecutive rounds, or after 150 tries so a screen that keeps changing cannot hang it. I call it before the start screen too, not only after steps.

Because settle compares the collect output, icons appearing and disappearing count as changes as well. The sleep can be interrupted, so I wrap that as an IOException, which the method already declares through the caller's path.

ScaffoldTest now drives the real MainActivity through Screen.of and taps the described menu button, which covers the drawer opening. For the launcher itself, a run with steps like "tap:[菜单]" should print the drawer's entries, and the start screen should show the loaded home content rather than a loading state.